In initRecode, the map built from the record table is called funcRes, which says nothing about what it holds: a mapping from a channel's vid to whether that channel is marked favorite. Anyone reading the channel loop has to work backwards to understand it. Please give it a name that states its meaning, so the method reads clearly. Behaviour must stay exactly as it is.

initRecode reads every row from mRecodeHelper.queryAll() and stores vid mapped to whether the "favorite" column equals 1. It then walks the channel list. When a channel's vid is in the map, it removes that entry and assigns the removed value to channel.mIsFavorite. The loop breaks as soon as the map is empty. That early exit also fires on the first channel when there is no cursor or no rows, and any duplicate vid only flags its first channel. The map's current name, funcRes, hides all of this. The comments have to carry the meaning that the name should give. I'm renaming it to favorites at its declaration and at each use: the put inside the cursor loop, and the containsKey, remove and isEmpty calls in the channel loop.

I'm choosing a plain local rename over pulling the map building into a separate helper. A rename keeps the change tiny and leaves the control flow exactly as it is. The map is local to this method, so nothing outside it is affected. The comments already describe favorites, so they fit the new name without edits. No new test is strictly needed. If one exists or gets added, it should pin down that a stored 1 sets mIsFavorite to true, other values set it to false, duplicate vids flag only the first channel, and an empty table leaves every flag untouched.